On the user profile screen, three things go wrong. Pulling down to zoom the header background grows it off-centre instead of from its horizontal middle. Swiping to a missing next user bounces back but leaves the next button dead. After switching to a neighbouring user, the previous user's call prices can still show. All three should behave correctly.

In the pull-to-zoom handler, the header image's pivot Y is 0, so the top edge stays fixed, and pivot X is set from ivheight * 0.5f. ivheight is a height, so the horizontal pivot only lands at the centre when the image happens to be square. Otherwise the zoom drifts to one side. The pivot X belongs on half of iv_bg.getWidth(). I keep pivot Y at 0 and leave the scale formula alone.

In the page-swap logic, when mPagerPosition is 2 and mScrollUser.user_bottom is empty, the pager returns to item 1 and exits early. That exit skips whatever later code re-enables iv_next, which is probably disabled earlier to block double taps, so the button stays disabled. I re-enable it on that path, with a null check. On the real swap path, mScrollUser is already cleared before initMainView and refreshData, but mPrice and mVoicePrice are not. They should be nulled too, so the new user's prices load fresh and the old values are not reused. I still need to check how the price views handle null. A test should cover a centred zoom on a non-square image, a usable next button after a blocked swipe, and no leftover prices after a swap.